On the news list, a failed request leaves the pull-to-refresh or load-more spinner running. An empty page during load more also wipes out the news already loaded. The list should stop its spinner on failure, keep the loaded rows, and let the user retry the lost page.

Today, onFailure in NewsFragment only hides progressBar and shows the error toast. It never calls stopRefresh or stopLoadMore, so the XListView header or footer keeps spinning. pageIndex also stays advanced, so the next load more probably asks for the following page and the failed one is skipped. In the empty-data branch the code always builds a new NewsAdapter over mData and sets it, even on load more. That looks like it wipes out the rows already shown, and the load-more state is never stopped there either.

I branch on listStatus, where 0 means a refresh. On refresh I rebuild the adapter and call stopRefresh. On load more I keep the adapter and call stopLoadMore, and on failure I also step pageIndex back by one. I still call removeFooter on an empty page and now also set footShow to false, so the footer flag matches the view. I probably should check how footShow is reset on the next refresh. The other list fragments need the same fix. A test should cover three cases: a failed load more leaves pageIndex at its earlier value, an empty load-more page keeps the existing items, and both paths stop the spinner.